When a bounded gate runs and one input cannot be replayed, that input's pulling loop skips the gate entirely. It never reaches the gate's end barrier or posts its end marker, so the other participants can wait forever. A non-replayable input should still read nothing for a bounded gate, but it should take part in the gate's completion.

Today, inside the pulling loop of RowsPullingHandler, when a gate has a limit and the puller is not Replayable, the code hits `continue`. That skips setLimit and pullFrom, which is intended. But it also skips the `gate.endBarrier.await()` that follows, along with whatever end-marker posting comes after it. The barrier is presumably sized for every input, so the others block waiting on this one. The cause is that `continue` jumps over far more than the read itself.

I want to invert the condition and wrap only setLimit and the pullFrom try/catch (with its StreamDoneException log) in `if (limit == null || puller instanceof Replayable)`. Everything after it then runs for every puller. I chose this over duplicating the barrier and marker calls in the skip branch, because duplication could drift from the main path. A test should run a bounded gate that has a non-replayable input. It should check that the gate completes, that this input reads no rows, and that its end marker is posted. It should also check that unbounded gates behave as before.